In the other-goods list, tapping the add button on an item whose weight option list is empty crashes the app. It reaches for the first option's modId, and there is none. The add-to-cart reply handler has the same weakness: a reply without a "data" object causes an uncaught NullPointerException. Both cases should simply do nothing, so that odd items or replies don't crash the store screen. The favorable-zone list has the same empty-spec problem and should behave the same way.

In the add-button click handler, a logged-in user with more than one weight option gets the popup, and only if a listener is set. Every other case falls into the else branch. That branch calls requestAddGoods with getWeightInfoList().get(0).get("modId"), so a list of size zero throws at get(0). I want the direct-add path to run only when the size is greater than zero, which turns the zero case into a no-op. Mapping the empty case to the popup instead makes no sense, because there is nothing to choose from. Calling requestAddGoods with a null modId would probably just fail on the server.

In the JSON handler, optJSONObject("data") returns null when the key is missing, and the next call, optString("cart_count"), dereferences it. The surrounding try block doesn't catch that NullPointerException. The simplest fix is to return early when the object is null, so nothing is broadcast and no animation runs. Both doc comments need rewording so they no longer promise a throw. The context cast to HomeFastStoreActivity or ExampleStoreActivity stays as it is. MyFavorableZoneAdapter gets the same size guard on its spec list. Tests should check three things: an empty weight list makes no add request and no exception; a single option adds with that option's modId; and a reply without "data" sends no broadcast and raises no exception.